The question-list adapter for the homework edit screen still takes the homework-specific test-id holder. That holder is being replaced by a general test-id info type shared with the edit helpers and the static session holder. The adapter needs to accept that type so the edit flow compiles and keeps working.

Right now HomeworkEdit2_ExpandList_Adapter imports HomeworkTestEdit2TestIdInfo. Its constructor takes one, and the class comment says rows come from it as maps. The constructor only reads getList() and keeps that list of maps. Each map holds "itemname" as a String and "isselect" and "isclick" as Booleans. HomeworkTestEditClass.getHomework_Exam_Data now hands out a TestIdInfo, and the HomeworkTestEditAssist methods (setAdapterTvOnClick, setAdapterCheckAll, getTestID and others) take TestIdInfo too. So whatever code builds this adapter from that shared object will no longer type-check against the old parameter.

The smallest fix is to switch the import, the constructor parameter and the doc comment to TestIdInfo. The adapter only relies on getList(), so I don't need an overload or an adapter shim. TestIdInfo should still return the same list of maps with the same keys. I'll check that it does, because a missing Boolean still throws when unboxed. The assist code now calls getTestId() where it used getId(), but the adapter doesn't touch the id. A test should build the adapter from a TestIdInfo with sample rows and check the count and row text.